The gift-bag contracts and presenters use parameter and callback names that disagree and mislead. The receive call's name for the second argument is the server name in one place and a server number in another, "player" and "character" stand for the same role, and the "my gift bags" failure callback says "ById" though nothing is looked up by id. Names should agree throughout, so that a server id and a server name cannot be swapped by mistake.

Right now `receiveGiftBag` in `GiftBagPresenter` takes `gid, servername, serverid, characterId, characterName`, while the contract interface declares `giftCode, serverNo, playerID, playerName, extra`. Each value goes to `RequestParams.giftRoleParams` by position. So the names are the only thing that says what the second and third arguments hold, and the two files disagree about them. I am renaming to `giftId, serverId, serverName, roleId, roleName` in both places and keeping the argument order exactly as it is. That makes this purely a rename with no change in behaviour. Reordering the arguments instead would quietly swap values for every caller. The parameter order of `giftRoleParams` itself, and each call site of `receiveGiftBag`, still need a look to confirm they really pass server id before server name.

I am cleaning up the neighbouring names in the same pass. In the contract, `getRoleList`'s argument becomes `serverId` and `loadGiftBagDetail`'s becomes `giftId`. The `perPage`/`page` argument of `loadMyGiftBag` becomes `length`, which matches `lengthOnlyParams`. I am also renaming `loadMyGiftBagByIdFail` to `loadMyGiftBagFail`, and that name has to change in the contract, in `MyGiftBagFragment`, and in both error paths of `MyGiftBagCallback`. A test should pin down that the request built by `receiveGiftBag` puts the server id and the server name in the same fields as before.